The currency (spot) account assets page uses single-letter contract types, `i` for the model and `j` for the view, in the `com.microsoft.clarity.ad` package. Nobody can tell what they are without opening them. Give them descriptive names so the wiring between presenter, model, view and DI module reads clearly.

Class `m` is a small DI-style module. It holds the view, and it hands out the view through `b()` and the model contract through `a(CurrencyAccountAssetsModel)`, which just returns the model. Both are typed as `com.microsoft.clarity.ad.j` and `com.microsoft.clarity.ad.i`. Their own docs call them the model and view contracts of the spot assets page, but the names tell the reader nothing. That is especially confusing because `i` and `j` sit next to an unrelated `com.microsoft.clarity.ne.j` adapter type. I'm renaming the interfaces to CurrencyAccountAssetsModelContract and CurrencyAccountAssetsViewContract. I'm not adding wrapper or alias types, because the goal is to make the interfaces readable, not to stack another layer on top.

This is a pure rename. No method signatures or behavior change, and `m` keeps its constructor and its `a`/`b` method names. The rename has to reach every user of the old names. That means the model's `implements` clause, the presenter's generic parameters and constructor, the fragment's `implements` clause, and the imports in each. Any other component or injector that still mentions `ad.i` or `ad.j` probably needs a look too. Compilation is the main check. Beyond that, a test should confirm that `b()` returns the injected view and that `a()` returns the same model instance.